The drawing code in StationView's onDraw passes the rotation angle for each sector label and each station icon through an explicit float cast, repeated in every branch of the long switch over station codes and again in the fallback icon path. The cast appears to add nothing: it makes an already-long call harder to read and suggests a type conversion that may not really happen. I want these calls tidied so the angle expression reads plainly, with exactly the same rendering. Labels and icons must land and rotate just as they do now.

Right now, for each 30-degree sector, onDraw computes the angle as i * -30 - currentDegree for the label and j * -30 - currentDegree for the icons. Each time it wraps that value in a float cast before handing it to drawText or drawRotateBitmap. The same pattern runs through every case of the station-code switch ("301", "294", "295", "296", "297", "266", "267", "298", "299", "300" and the codes that fall through to them) and through the fallback branch that draws bitmap3. There are about a dozen copies of the same cast-wrapped expression.

The cast only does something if the expression is a double. That would happen only if currentDegree were a double. Since I am taking it out everywhere and still expect the calls to compile against float parameters, I am relying on currentDegree being a float, or on the receiving parameters accepting the wider type. Before I touch anything I need to confirm the field's declared type and the parameter types of drawText and drawRotateBitmap. If currentDegree turns out to be a double and those parameters are float, dropping the cast breaks the build, and then the honest fix is a different one. If it is a float, then int times int minus float is already a float, and the cast is pure noise.

I could also pull the expression into a local before the switch. Something like an angle variable computed once per j would let every case share it. That would cut even more repetition, but it reshapes the loop body, and I want to keep this change narrowly about the redundant conversion. The switch's per-case bitmap decoding has its own duplication worth addressing later. Mixing that in here would make it harder to check that behaviour is unchanged. So I only drop the casts and leave the argument order, the offset arithmetic with bitmapWidth1, bitmapHeight1, bitmapWidth5, bitmapHeight5 and the dip2px(getContext(), 4) adjustments exactly as they are.

There is one edge case to keep in mind. The integer part, j * -30 or i * -30, is computed in int arithmetic before being combined with currentDegree, and that order stays the same. So there is no new overflow or truncation. Negative angles and values beyond 360 behave just as before, because the arithmetic itself is the same. The comment above the drawText call says drawText ignores the angle it receives, so the labels are not counter-rotated. That is a separate behaviour that still needs its own look. This cleanup neither fixes nor changes it, and I keep the comment in place so the open question stays visible.

Nothing else in the file should need to change, since the helper signatures stay as they are. I should still search for the same cast-wrapped angle elsewhere in the project, in case a sibling view carries the same pattern. If it does, I'll handle it consistently rather than leaving the style split.

For verification, the key fact to pin down is that the output is the same. A rendering check with a fixed currentDegree, for example 0 and a non-integer value such as 17.5, should show the label and every station icon at the same positions and rotations as before. It should also cover a sector whose code hits the fallback bitmap3 branch. A successful compile is itself part of the check, since it confirms the type assumption about currentDegree.